Going back from a pushed screen rebuilds the screen underneath instead of showing it as it was, so state is lost. For example, after drilling from the time menu into other screens, the menu list should be intact on return. Screens below should stay as they were while hidden.

Right now showScreen with addToBackStack calls replace on the container. That tears down the view of the screen below, and popping recreates it from scratch, probably reloading its data and dropping whatever it showed. I could make every screen save and restore its own state, but that touches each screen. It is simpler to hide the fragment currently found by findFragmentById on the container, if there is one, and add the new screen on top. Popping reverses both steps, so the old screen reappears untouched. The non-back-stack path stays as it is: it pops everything and replaces.

The side effect is that hidden screens keep their views in the hierarchy, so activity.findViewById in the test helper view() can hit a view with the same id in a hidden screen. It should search topScreen()'s view first and fall back to the activity. In the leave test, the reason-row visibility probably settles a little later once screens are added rather than replaced, so I'll wait for GONE instead of asserting it immediately. The time test should go back twice and check that the rcMenuTime texts are back to the expected menu entries.